The bills overview and the spending account overview each carry their own copy of the transfer-button flow: the pay-someone flag check, the transfer-or-pay picker, and the emit of the account id. The two copies can drift apart. The flow should be defined once and shared, with no change in behaviour.

Right now BillsOverviewViewModel.onTransferButtonClicked checks IS_PAY_SOMEONE_ENABLED. If the flag is on, it emits on transferTypePickerEvents. If it is off, it calls onTransferTypeSelected with TRANSFER. That method reads the jar from jarState and returns when the data is null. Otherwise it emits the jar's accountId on transferEvents or paySomeoneEvents, depending on the type. SpendingAccountOverviewViewModel has the same logic, with only the names changed: payOptionsEvents, onPaymentTypeSelected, and account.id.

I'm adding two shared helpers next to SpendingTypeDialog. One is a FlagStore extension for the button, which takes the picker flow and the select callback. The other is a Type extension that takes a nullable AccountId plus the two flows. Each view model keeps its own function names, because fragments probably call them. Each view model only passes in its own flows and how it reaches the account id. The null case has to stay a no-op until the data has loaded. I still need to check that featureFlagManager really is a FlagStore.

Tests should cover three things. With the flag on, only the picker emits. With the flag off, a transfer emits with the loaded account id. Before the account loads, nothing emits.